When an order payment request fails, or the server answers without a usable Alipay or WeChat signature, the app should tell the user, either with a server-error tip or with the "your order was submitted" tip. Today these tips are raised straight from the HTTP callback, which does not run on the UI thread. On Android that can fail or crash instead of showing the message. The tips should reliably reach the user on the main thread, both here and in the other presenter that posts the same payment requests.

The presenter sends the pay request with `httpClient.postJson` and passes an `okhttp3.Callback`. OkHttp runs `onFailure` and `onResponse` on its own worker thread. Both callbacks call `viewInterface?.onTip(...)` directly: `R.string.server_error` when the call fails, and `R.string.your_order_submited` when the reply does not lead to a signature. `onTip` probably shows a Toast or touches views. Doing that from a non-Looper thread either throws or shows nothing, so the user never learns what happened to the order.

The class already uses RxJava, since `io.reactivex.functions.Consumer` is imported. So I'll wrap each of these `onTip` calls in `AndroidSchedulers.mainThread().scheduleDirect { ... }` and skip creating a new `Handler(Looper.getMainLooper())`. Rewriting the request as an Observable would be a larger change than this needs. The lambda keeps the `viewInterface?.` safe call, so if the view detaches before the runnable runs, nothing happens. In `onFailure` the `hideLoadingDialog` call, and in `onResponse` the `getAliPaySing` path, still run on the callback thread. Whether they need the same treatment is something I still need to check. I'm limiting this change to the tips.

The same pattern appears in both the Alipay and the WeChat branches of this presenter, and `HtmlPresenter` builds identical requests. I'll change all four call sites there too. A test should replace the main-thread scheduler through `RxAndroidPlugins`, or run under Robolectric. It should drive a failing call and a reply with no signature, then assert that `onTip` is received with the right string resource on the main thread.